The preview lambdas held in the ComposableSingletons objects carry opaque numeric names such as `lambda$564498369`. Nobody can tell which screen state each one renders without reading its body. They should have descriptive names that say what each preview shows.

In the login CTA singleton there are two stored `@Composable () -> Unit` values. Both call `LoginCtaSection` with a no-op `onSubmit`, and they differ only in `isLoading`. The names `lambda$564498369` and `lambda$160919139` say nothing about that. I want to rename them to `preview` for the idle case and `loadingPreview` for the loading one. I am using this naming across the sibling singleton objects, so a bare `preview` for the default state and a state-suffixed name for variants reads the same everywhere. I only rename the properties. Their bodies and the existing KDoc about the loading flag stay as they are.

Because these are `internal val`s, anything in the module that reads them by their old names will stop compiling. I still need to search for references to both names and update them. A name with no callers is probably referenced only by tooling, and I need to confirm that. The compiler catches stale references, so the test to pin down is that the module builds. Beyond that, the two properties should still render the idle and loading CTA respectively.